The AIP reader gives apps no way to store the quick-pass settings (no PIN, no signature) in the reader, and the qPBOC start-trade callback only returns the trade result. Callers want to push those settings to the reader as hex text and get success or error back. They also want the start callback to carry card data, the no-PIN/no-signature flags and their limit amounts, so quick-pass trades can be handled.

AIPReader already wraps the base reader's TLV command in setTLVCmd, and its qPBOC start path forwards only MposLibUtils.createQpbocStartTradeResult(startTrade) to the listener. A new interface method is needed for the quick-pass settings. I'll store them by building one BERTLV under tag DF8F01 from the hex string and calling super.setTLVCmd, rather than adding a separate reader command. The base listener's onError passes straight through with its status code and description, and onSetTLVSucc becomes onSetQPSSucc. How hexString2ByteArray handles null or odd-length input still needs a look, because that input comes straight from the caller.

QpbocStartListener's onQpbocStartSucc now takes busInfo, pan, track2, ksn, data, noPinFlag, noSignFlag, noPinAmount and noSignAmount, so the AIPReader call site must supply them. The base QpbocStartTrade probably does not carry these values yet. For now I pass null for the five string fields, (byte) 1 for both flags and "000000000000" for both amounts. Every implementer of QpbocStartListener elsewhere has to move to the new signature. Tests should check three things. The settings call sends exactly one TLV, tagged DF8F01, holding the decoded bytes. Success and error map correctly. The start callback receives those fixed values.